When I open a shop in My Shop and go to its product search, the list doesn't reliably follow the filter drawer. Choosing a sort order, setting a minimum price or picking a category should reorder or narrow that shop's products. When nothing matches, the screen should say "Search No Results Found." Without this, sellers can't browse their own catalogue by price or category.

In the search binding, the two keyword fields are crossed: `editKeyword` is assigned `searchInput` and `editShopKeyword` is assigned `queryInput`. Any code that reads the shop keyword through `editShopKeyword` therefore gets the other input. When the drawer's Apply builds a request for a shop's products, it probably sends the wrong text or leaves the shop term out, so the sort, price and category choices don't show up as expected. Fixing the wiring in the binding is the narrowest correction. The alternative is to change every caller to read the other field, which would leave the misleading names in place and scatter the fix.

The existing job-level test posts a `SearchFilters` straight to `MyShopSearchViewModel`, so it never touches the binding and can't catch this. I'll drop it, along with the imports only it used, and drive the real screen instead. The new test opens Thapa Electronics and taps `imageViewShopSearch`, then checks the default order: earbuds before the 25W charger. It then sorts by price low to high and expects the charger first. Next it types 2000 into `edit_text_min_price_range`, after which only the earbuds remain. Finally it narrows to Electronics then Chargers on top of that minimum price and expects the no-results text. That last step shows that filters accumulate across Apply taps rather than resetting. The drawer animates open only as the screen is drawn, so the test takes a screenshot before tapping inside it.